The test Javadoc comments begin with short codes like "X5:" and "X6:" that tie each test to an outside checklist. A reader of the test file gets nothing from them. Each comment should just say in plain words what the test covers, in this test file and across the others.

In WalletAddressTest, the comments on listsEachCoinsAddressesOnOpen and addsAnAddressThenItIsListed start with "X5:" and "X6:". The other test classes do the same. ChargeCoinTest uses D4 and D5, AllCashTest uses X1b and X3b and also puts "(X2)" and "(X4)" in the middle of a sentence. KLineTest uses J13 and J14, and LeverTest uses L1 to L4. These codes mean nothing inside the code. They will also go out of date as tests move around. The sentence after each code already says what the test checks, so I delete the code and capitalise the first word that follows, so that "X6: an address…" becomes "An address…".

The cleanup is only useful if it is done everywhere. I need to find every code prefix, including the ones in the middle of a sentence and the ones on class-level comments like KLineTest's. Any other test files still need a search for the same patterns. The change touches only comments, so no behaviour changes. The test suite should still compile and pass unchanged.